In the custom growth-history range screen, tapping the right title button opens the details screen but does not pass on the chosen begin and end days. The details therefore ignore the custom range. The picked range should reach the details screen in the same form the other preset ranges use.

Right now titleBtnRight builds an Intent for GrowthHistoryDetailsActivity and starts it with no extras. The dates the user picked sit in textBeginTime and textEndTime as yyyy-MM-dd strings, and nothing reads them. The details screen probably expects "start" and "end" extras in yyyyMMddHHmmss form, like the other ranges, so that should still be checked. I want to convert the displayed text rather than add a new date-parsing path. Stripping the hyphens gives yyyyMMdd. Appending 000000 to the begin day and 235959 to the end day makes the range inclusive of both whole days.

For edge cases, if a text view is still empty or holds some placeholder, the extra would be just the time suffix or the placeholder text with the suffix appended, which is malformed. It may be worth checking how the fields are initialised. Nothing here checks that begin comes before end. A test should pin the exact extra values for a known pair of dates, such as 2015-03-01 → 20150301000000 and 2015-03-05 → 20150305235959.